The debug panel sections still send events through the old `PanelEvent` type and its names. Some sections already use `SettingsEvent`. The durations section (geo cache duration, free-server and ads-server connection durations) should emit the matching settings events, so the panel uses one event vocabulary and these fields keep reaching the handler.

Right now `DebugDurationsSection` takes an `onEvent: (PanelEvent) -> Unit` callback. Its three number-keyboard text fields emit `PanelEvent.CacheDurationChanged`, `PanelEvent.ConnectionDurationChanged` and `PanelEvent.AdsConnectionDurationChanged`. The encryption and domains sections are moving to `SettingsEvent` in `app.debug.panel2`, and the version-name, ads and rate-dialog sections already use it. This section would be the odd one out, and a caller passing a `(SettingsEvent) -> Unit` handler would no longer type-check here. So I change the import and the parameter type to `SettingsEvent`. I map each field to its counterpart: `CacheDurationChanged` keeps its name, and the two connection fields become `ConnectDurationChanged` and `AdsConnectDurationChanged`.

I keep the parameter rather than adding an adapter that converts one event type to the other. A second type with near-identical cases invites drift. The durations stay raw strings, so empty or partial input is still passed through unvalidated, exactly as before. Callers of `DebugDurationsSection` still need a look to confirm they pass the settings handler. A test should check that typing into each of the three fields emits the matching `SettingsEvent` carrying the raw string, including an empty one.